The view-binding code across the app's adapters and fragments is full of explicit casts on every findViewById call, such as (TextView) or (FrameLayout). The ViewHolder in the annual health record adapter is one example. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The binding code should be cleaned up so each lookup relies on type inference. Behaviour must stay exactly the same.

In the annual health record adapter, the ViewHolder constructor binds fourteen views. These are btn_edit and btn_delete as FrameLayout, a set of TextViews (tv_year, tv_location, tv_date, tv_kg, tv_cm, tv_blood_pressure, tv_bmi, tv_waist, tv_order, tv_order1), and two ImageViews, img and img2. Each one goes through itemView.findViewById with a hand-written cast in front. findViewById is generic, so the target type can be inferred from the field's declared type, which makes every one of those casts redundant. The same pattern repeats in the child-growing, treatment, health-record and allergy adapters, and in the annual health record edit fragment. It probably shows up in other screens too, so the cleanup should be applied consistently wherever the pattern appears.

I'm only removing the casts, not switching to view binding or a binding library. That keeps the change mechanical and behaviour-neutral, and it avoids touching layouts or build configuration. Inference only works when the result has a target type, as when it is assigned straight to a typed field. Where the return value is used inline, for example chained into a method call, the cast or an explicit type argument may still be needed, so I'll check each such case rather than strip blindly.

The edge case is a mismatch between a field's declared type and the actual view in the XML. Before, that failed at the cast. After, it fails at the implicit cast the compiler inserts, so it's still a ClassCastException at the same point. No test needs new assertions. A build plus the existing screens opening correctly is enough, and so is confirming that the redundant-cast warnings are gone.